The base list adapter and the adapters built on it take their diff callback as an unclear recyclerview type, `c_2`, that is not `DiffUtil.ItemCallback`. Callers cannot pass standard diff callbacks cleanly, and the code is hard to read. The adapters should accept `DiffUtil.ItemCallback` consistently.

`ItemListAdapter<T>` is a `ListAdapter<T, RecyclerView.ViewHolder>`. Its constructor takes a `c_2<T>` imported from `androidx.recyclerview.widget`, and it passes that value straight to the `ListAdapter` super constructor. `ListAdapter` expects a `DiffUtil.ItemCallback<T>`. The unclear name hides what the parameter is and ties every subclass to an odd import. So I will type the parameter as `DiffUtil.ItemCallback<T>` and import `DiffUtil`. This matches the super constructor exactly. It is better than adding a type alias or a wrapper, because those would only keep the odd name around. The rest of the class, such as `onCreateViewHolder`, which treats the view type as the layout to inflate, stays as it is.

Each subclass has to switch at the same time, because each one forwards the callback through its own constructor. That covers `TicketDetailsAdapter`, `TripLuggageAdapter`, `TripLegAdapter`, `ItemTypeAdapter` and probably others, in both Kotlin and Java. Several of them use the raw type, and that needs a look. A compile of every subclass is the main check. A small test should confirm that `submitList` with a simple item callback still diffs and dispatches updates.